Pushes that ask to be suppressed while the user is in the chat room cannot currently be filtered, because nothing in the IM module answers whether the chat-room screen is on top. The push filter needs that answer, and callers need a way to open and close that screen.

ImModuleInit.registerServices binds the IM module's services to implementation classes by name through ServiceHub: the emoji service, ImServiceProvider and GroupService. The ChatRoomNavigator interface in app.im4 has no binding, so a lookup from the push filter has nothing to resolve to. The push filter is what decides whether a msg_filter_chat_room push is dropped. Its implementation, ChatRoomNavigatorImpl, opens the chat room by its ARouter route and compares the simple class name of the top activity on BaseApp.gStack against "ChatRoomActivity". The fix is one more register call in the same style, binding by class name so the IM module stays decoupled.

The test should run ImModuleInit().registerServices() and build PushMsgFilter. It should check that "0;12" is not matched until a ChatRoomActivity is pushed onto gStack, and is matched while it is on top. A bare "12" should stay unmatched while in the room, and "0" should stay unmatched after the room closes.